The casino table screens (blackjack, war, baccarat, video poker) each hard-code the same handful of ARGB colours: the screen dimming tint, the gold title colour, bright and dim text, the win green and the loss red. They are repeated at every draw call. Nothing is visibly broken today, but retuning the palette means hunting down every copy by hand, and one missed copy leaves the tables looking inconsistent. I want every table to draw from one shared palette, with the colours on screen staying exactly as they are now.

In BlackjackScreen every colour is a raw integer at the call site. renderBackground fills the screen with 0xB0000000 before drawing the panel. The header title uses 0xFFE0B341 and the balance uses 0xFFF2EAD3. The "DEALER" and "YOU" labels, the "showing" total and the odds lines not starting with "House" all use 0xFFB8AE93. A dealer bust is drawn in 0xFF5FD37A, a player bust in 0xFFDC5A50, and the active-hand caret in the gold. The method that picks the result colour returns the same literals by branch: gold for a blackjack, green when payout exceeds the total staked, dim when it equals it, red otherwise, and dim when no hand is settled. WarScreen, BaccaratScreen and VideoPokerScreen repeat the same values, and war and baccarat also use 0xFF8A6B24 as a darker gold.

The problem is duplication, not a wrong colour. The palette exists only by convention. A reader sees 0xFFB8AE93 and has to know that it means secondary text. A tweak to one shade needs an edit in every screen.

CasinoUI is already the shared home for panel, headerBar, button, money, centered and hit, so it is the natural place for the colours too. I want named constants there: BACKDROP, GOLD, GOLD_DIM, TEXT, TEXT_DIM, WIN_GREEN and RED. If some of these already exist, I check that their values match the literals. I considered private static finals in each screen, but that still leaves four copies of the palette. A full theme object would be more machinery than a set of fixed colours needs. Plain int constants also drop straight into the ternaries and return statements without changing the structure of the code.

The values must stay bit-for-bit identical, alpha byte included. BACKDROP carries a 0xB0 alpha so the world shows through, and the others are fully opaque 0xFF. Using an opaque constant for the backdrop, or the reverse, would change the look. The result-colour method keeps its branch order and conditions and only returns names instead of numbers, so blackjack, win, push and loss still map as before. The ternaries for the dealer total, the player total tc and the odds lines starting with "House" also keep their conditions. I replace only colours that belong to the shared palette. A one-off tint that appears in just one screen can probably stay a literal for now rather than bloat CasinoUI with single-use names.

The same substitution goes into WarScreen (title, balance, labels, the "VS" in the darker gold, status colours per outcome), BaccaratScreen (title, balance, the divider, the TIE button tint, status colours) and VideoPokerScreen's backdrop. That way the palette really is defined once. After the edit I search the screen sources for the old hex values to catch stragglers.

For testing, the simplest useful check is a small unit test that pins each CasinoUI colour constant to its previous literal value. That guards against an accidental palette change hiding inside a refactor. Beyond that, I open each table in game and compare it against the current look: the dimmed backdrop, the gold headers, the dealer-bust green, the player-bust red, and the result line after a blackjack, a win, a push and a loss. All of these should render exactly as they do now.